The home screen is written against opaque, single-letter types and methods: the activity base class, the permission calls, both dialogs, the view-model lookup, the LiveData observers and the push-topic calls. Nobody can tell what the screen does without guessing, and the surrounding activities are being brought onto the same readable libraries. I want this screen to use the standard, readable AndroidX, Material and Firebase APIs, with unchanged behaviour: the call-permission flow, the mayor-status dialog, slider and connectivity handling, and topic subscription toggled by preferences. That keeps it maintainable and consistent with the rest of the app.

Today HomeActivity extends a class named `l` and leans on calls whose intent I can only infer from their arguments. `b.i.f.a_2.a(this, CALL_PHONE)` is compared with PERMISSION_GRANTED, so it is a self-permission check. `b.i.e.a_2.a` is used two ways: with a single permission string it returns a boolean that decides whether to show an explanation, and with a string array and code 113 it requests the permission. `new k.a_2(this)` is chained with `.b(title)`, `.a(message)`, `.b(yes, ...)`, `.a(no, ...)` and a final `.b()`, which is an alert builder's title, message, positive, negative and show. The mayor dialog writes `f`, `h`, `i`, `k` and `r` straight onto the builder's parameter object; the nearby comment says these are the title, message, "OK" button and non-cancelable flag.

The problem is not a crash but readability. Every one of these calls has a clear, named equivalent in the libraries the app already depends on, and the other activities in this migration (MainFormActivity, DashboardActivity) are moving onto AppCompatActivity, AlertDialog.Builder, ActivityCompat, ViewModelProviders and `observe`. I want this screen to match them so one reading convention covers the whole app.

I map each call one to one. I do not redesign anything. `a(bar)` becomes setSupportActionBar. The view-model lookup becomes `ViewModelProviders.of(this).get(SliderViewModel.class)`. I could use the newer ViewModelProvider constructor, but the sibling screens use ViewModelProviders, so I stay consistent. The `.a(owner, ...)` calls on NetworkStateLiveData and getSlides become `observe`, and the anonymous `r<...>` with method `a` becomes an Observer with `onChanged`. `Slider.m` becomes `Slider.imageLoadingService`. The topic calls `c.g.b.h.a_2.a().a(...)` and `.b(...)` become FirebaseMessaging subscribeToTopic and unsubscribeFromTopic; the existing comment already says enabling uses `a()` and disabling uses `b()`, so the direction is unambiguous, and I reword that comment. For dialogs I keep each call site's kind of builder: the permission explanation becomes an AppCompat AlertDialog, and the mayor dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton("OK", ...), setCancelable(false) and create().show().

Edge cases I must preserve: request code 113 stays on both the rationale dialog's Yes path and the direct request, because onRequestPermissionsResult checks it before dialling. The "No" button still does nothing. The mayor dialog must stay non-cancelable, and its OK still calls `w.e(HomeActivity.this)`. The slider observer keeps its null guard so null data leaves current slides alone. The connectivity observer still re-inits the view model on connect and only hides the slider on disconnect. A missing preference still counts as disabled.

Some things I leave alone. `b.y.w` stays imported, and its fields and methods `w.h` and `w.e` stay in use. Their role is unclear from here, and renaming them is out of scope. The imports change to match: the `b.b.k.*` and `b.p.r` imports go, and ContextCompat, ActivityCompat, AlertDialog, AppCompatActivity, Observer, ViewModelProviders, MaterialAlertDialogBuilder and FirebaseMessaging come in. I still need to check that SliderContextHolder is typed so it fits the renamed `imageLoadingService` field.

A test should pin down that toggling the notice and program preferences subscribes and unsubscribes the matching topic names, "nagarpalika_notice" and "nagarpalika_programs". It should check that choosing the contact item without permission requests CALL_PHONE with code 113, and that the mayor dialog appears and cannot be dismissed when "mayor_status" is false. A connectivity change should toggle slider visibility as before.